The trade-details fragment is hard to read because many variable names do not match what they hold. The list from key "230" is called `vol` but holds trade sequence numbers. The list from key "210" is called `buyOut` but holds volumes. `timeList` holds B/S sides, not times. In the group and band updates, `vol` and `buy` actually hold buy and sell volumes. `minutes` holds a full HHMMSS value, and `wight` is a bar margin. I want names that say what each value is, so later fixes to this code are not misled. Behaviour must not change.

The snapshot handler reads parallel lists out of `snapshot.values` and builds one row per trade. The list it calls `vol` is used in two ways: as a row column, and in the check `vol.get(i) > Integer.parseInt(timeRows.get(0)[5])` that decides whether a trade is newer and goes on top. So it is an increasing trade number, not a volume. The value that really is a volume, from key "210", sits in `buyOut`. The detail-cache builder reads the same "210" key into a variable called `ste`, and reads the "234" side strings into one called `buy`. Someone tracing volume through these methods would follow the wrong variable in every one of them.

The group updates have the same problem. `addPriceRow` keeps a comment, "Here vol tracks column 5 (buy volume) and buy tracks column 6 (sell volume)". That comment exists only because the names say something else. In the price branch, `price` holds the running group volume from `row[2]`. The band code in both the range case and the `minVolume` case uses `vol`/`buy` for buy and sell volume. The percent call `formatPercent(vol, (vol + buy))` reads as volume over volume-plus-buy, when it is really buy over buy-plus-sell. `timeList` is the field passed to `showSideBar`, and it only ever receives `DateFormatter.formatSide(...)` strings. `minutes` is padded to six digits and parsed with "HHmmss". `wight` is used only as `leftMargin`.

I am renaming rather than adding more comments. The existing comments already try to explain these names, and they still leave the percent expressions and parallel-list reads misleading at the point of use. Changing the key-to-variable mapping or pulling helpers out is also possible, but it would mix behaviour risk into what should be a pure readability change. The new names are `tradeNumbers`, `volumes`, `tradeSides`, `sides`, `buyVolume`/`sellVolume`, `groupVolume`, `groupTrades`, `timeText` and `barMargin`. They describe content and keep every read, index and comparison as it is.

Scope needs care. `volumes` becomes a local name in both the snapshot handler and the detail-cache builder. These are separate methods, so they do not clash, but I need to confirm no field called `volumes` would be shadowed. `buyVolume`/`sellVolume` repeat across the two band branches, each in its own block. The comment in the sideList code says reversal is "matching timeList", so it has to follow the rename. `timeList` is a public field. It is initialised in setup and nulled on teardown, both of which change here, but other classes in the project could still reference it, so that needs a look before I rename it. The `roww` and `data` names stay as they are for now.

Order of evaluation must not change. In the band code, `roww[2]` is written before `roww[5]`/`roww[6]`, and `roww[7]` copies the buy volume. The price branch writes `row[2]` from the old group volume plus `data[3]`. The first-load path clears `timeRows` and the side list before `adapter.setRows`. I am only swapping identifiers, so all of this should come through exactly as before.

A test should show nothing observable has moved. Feed a snapshot with known "230", "209", "210" and side lists, and check that rows come out with the same column values and newest-first order. The side bar should receive the same B/S sequence. A price group hit with 300 B and 100 S should give the same percent as before. A band update should leave columns 1, 2, 5, 6 and 7 as they were. A time such as 93015 should still render as 09:30:15 AM.